The private helper in UrlConnectionClient that opens and configures the HttpURLConnection has an unclear numbered name, "openConnection2", which suggests a first variant exists when none does. It should carry a plain, descriptive name so the GET and POST paths read clearly and maintainers aren't misled.

Both the GET and POST paths in UrlConnectionClient call a private helper named openConnection2 with the method string, url, optional headers and an optional body. The helper casts URL(url).openConnection() to HttpURLConnection and applies the headers. The trailing "2" is unclear. It implies a sibling or an older variant, and readers may go hunting for it. I'm renaming it to openConnection, which says what it does. This is a rename only: the signature, the @Throws(IOException::class) annotation and the body stay as they are.

Because the helper is private, the only references to update should be the two call sites in the get and post flows, and I change those together. The new name matches URL.openConnection(), but that call goes through a URL instance, not this class, so it is not ambiguous. I'll still do a quick search for any other reference to openConnection2. No behaviour changes, so the existing tests for response-code handling and logging should keep passing unchanged.